The dashboard's "Выполнено сегодня" card opens a list of actions planned for today, not of actions completed today. Today's open items show up under "completed", and the active, overdue and today lists still include finished actions. Only actions actually completed today should appear there.

Right now loadActions treats "completed_today" exactly like "today": both keep items whose plannedAt starts with today's ISO date. The "active", "overdue" and "today" filters all work on the whole list, whatever an action's state. The reason is that ActionListItem has no completion field, so the client cannot tell finished from open. I'll add a nullable completedAt mapped from "completed_at". Then I'll filter "completed_today" by completedAt starting with today, which also covers a timestamp that has a time part. Active, overdue and today will use only items whose completedAt is null. That means an action done today but planned earlier now shows under "completed" and no longer counts as overdue.

The field is nullable, so a missing value reads as "open". The mocked API data probably needs completed_at entries; that still needs a look. The test opens the card and waits for Алексей Соколов. It then asserts that today's open actions (Мария, Елена, Ольга) do not appear.